In AllFeatureActivity, two private helpers have misleading names. The method that builds the "···" TextView footer for the tools layout is named as if it set up an action bar view. The method that subscribes to RxBus events is named as if it showed an action bar view. Rename both so their names say what they do. Behaviour should not change.

Right now onCreate calls initActionBarCustomView() and passes the result to toolsViewLayout.setFootView. That method only creates a TextView showing "···" with a text size from R.dimen.dimen10 and returns it. It has nothing to do with the action bar, which is set up separately in setActionBarPanel. At the end of onCreate, showCustomActionBarView() shows nothing. It guards on the subscription field so each instance subscribes at most once, then subscribes to RxBus.getInstance().toObservable(). Both names look left over from an earlier purpose, and they send readers to the wrong place when tracing the action bar setup or event handling.

I'll rename them createFootView and subscribeEvents and update the two call sites in onCreate. The bodies, the call order and the subscription != null guard stay exactly as they are. Both methods are private, so no other class can reference them and nothing outside this file needs to change. A compile plus a quick check that the footer still shows and that events are still received should cover it.